Swapping fragments in the share-with-attachment screen relies on catching an exception from a normal commit and retrying after the activity's state has been saved. That approach is fragile and hides real commit problems. Fragment transactions should commit normally when that is allowed, and fall back to loss-tolerant commits only when state has actually been saved.

Right now the fragment-replacement code builds a FragmentTransaction on either the activity's manager or a parent fragment's child manager. It then posts a runnable that, if the activity is not finishing or destroyed, calls ft.commit() and catches IllegalStateException to fall back to commitAllowingStateLoss(). Using an exception for control flow is the problem. An IllegalStateException can come from causes other than saved state, and those get silently swallowed. It also seems doubtful that committing the same transaction again after a failed commit is well defined.

I'll ask the chosen FragmentManager directly. Because fm is reassigned, the runnable can't capture it, so I'll copy it into a final local called manager. Inside the runnable I'll call commitAllowingStateLoss() only when manager.isStateSaved() is true, and commit() otherwise. A test should confirm that a normal commit happens while the activity is resumed, and that no crash occurs when the runnable fires after onSaveInstanceState.